The podcast episode screens each call the shared formatting, theme and activity-lookup helpers under their own names. This screen uses formatMillis, formatSeconds, formatDownloadProgress, formatDownloadedSize, bytesToProgress, resolveThemeAttr, getThemeColor, resolveId and resolveName, while sibling screens use yet other names for the same jobs. The helpers are being brought under one naming scheme, and this screen has to follow it so that it keeps building alongside the others. Its behaviour should not change: the same time labels, download status text, progress bar values, toolbar tint and podcast id lookup.

This episode screen formats playback positions with FormatUtils.formatMillis in several places: the service sync, the seek bar listener, the seek handling and restoreProgress. It formats the item's total length with FormatUtils.formatSeconds. Download status uses two helpers. formatDownloadProgress handles a known total and formatDownloadedSize an unknown one, and bytesToProgress scales byte counts for the int-based ProgressBar. Toolbar colouring uses ThemeUtils.resolveThemeAttr and getThemeColor. The podcast id and name come from ActivityHelper.resolveId and resolveName. The sibling episode screens reach the same helpers under different names, so the helper classes cannot settle on one API without every screen following. This screen must move to the names the others are converging on.

The mapping is mechanical, but I have to respect units. Positions and durations from audioService and audioCacheService are in milliseconds, so every formatMillis becomes formatTime. The item duration passed in near restoreProgress is in seconds, as the nearby comment about 95 s giving a seek bar max of 95000 says. That call must become formatDuration, not formatTime. Mixing them up would show a length a thousand times too short.

For the download status, both formatters become one formatProgress that is overloaded by arity. The four-argument form takes bytes read, total bytes and the downloading_x_of_y_bytesize string. The three-argument form takes bytes read and the downloading_x_bytesize string. I keep the existing totalBytes > 0 branch, so an unknown size still shows only the bytes read and no bar. bytesToProgress becomes toProgressUnits, and I apply it to both bytesRead and totalBytes as now, so the bar's progress and max stay in the same units.

For the toolbar, resolveThemeAttr becomes resolveAttribute, and getThemeColor on the themed context becomes getTextColor on ThemeUtils.getThemedContext. Other episode screens are moving to those two calls for the toolbar text colour as well. The themeAttributeId != 0 guard stays, so when the attribute does not resolve, accentColor keeps its earlier value. getActivityId and getActivityName replace resolveId and resolveName with the same arguments, and the podcastId == -1 check that starts the lookup stays.

I could instead keep the old names in FormatUtils and the other helpers as thin aliases and leave this screen alone. That would keep several names for each operation, which is the divergence this work is removing, so I update the call sites. I also leave the literal "0:00" fallbacks and the position > 0 and duration > 0 guards as they are. The StringBuilder in the analytics path is built and thrown away, but it is outside this rename, so only the helper it calls changes. After this, I still need to search the rest of the screen for any call to the old names in parts I am not touching. Other screens may also still be on old names, and those need a look before the old helpers can go.

A test should pin down that formatTime on a millisecond value gives the same text formatMillis gave, and that formatDuration on seconds matches formatSeconds, for example 95 seconds against 95000 milliseconds. It should check that both formatProgress overloads produce the same status strings as before for known and unknown totals. toProgressUnits on bytes read and on the total should keep their ratio even above the int range. The toolbar tint should come out the same when toolbar_theme resolves and stay at accentColor when it does not.